Amounts, ride durations and similar values are formatted through a scatter of helpers, among them several MoneyFormatter variants, PriceFormatter and TemplateMoneyFormatter. Screens therefore can disagree on how a price or duration looks. Route this formatting through the shared localization formatter so every screen renders these values the same, locale-aware way.

Today the end-ride summary formats billed minutes with MoneyFormatter.formatMinutes and the cost with MoneyFormatter.formatCurrency. Elsewhere the same kind of value goes through MoneyFormatter.format, formatAmount, PriceFormatter.formatPrice with ZeroDisplayMode, or TemplateMoneyFormatter.priceFormatter. Each helper may round, pick a symbol or handle fractions in its own way, and that is the inconsistency to remove. The localization package's Formatter already provides currency and durationMinute, so I will call those and add the import. I won't add one more wrapper on top of MoneyFormatter. The fallback duration path, formatDurationSeconds, and formatDistance have no counterpart I'm moving to yet, so they stay on MoneyFormatter here.

Other call sites move too. Coupon and ride-price text keep their "show fraction only if non-zero" behaviour through FractionOption.SHOW_IF_NON_ZERO. Battery level goes to Formatter.battery. A test should pin down currency output for a whole and a fractional amount, and the minutes text for a billed duration, so the rendering matches what the old helpers produced.